The utility class that provides `addSuppressedSafely` and the `isEnabled()` feature check is still called `ThrowableUtils3`. The trailing digit tells readers nothing, and the class does unrelated jobs: it attaches suppressed exceptions in trace-cleanup paths, and it gates safe-folder and backup UI. Every reference across the code base, including `PermissionFragment`'s tracing blocks, should use the plain name `ThrowableUtils`. Behavior must not change: the same suppressed exceptions are recorded, and the same menu items, banners and collection entries appear. The aim is that the name stops looking like a throwaway variant and is easier to search for.

In `PermissionFragment`, every traced method follows one pattern. It runs the body. If that throws, it tries `Trace2.end()`, or in the later methods `traceScope.close()`, and passes any secondary failure to `ThrowableUtils3.addSuppressedSafely(t, suppressed)` before rethrowing `t`. That happens at several call sites in this file. Elsewhere the same class is used very differently. `isEnabled()` decides safe-folder visibility in `CollectionsFragment` and `BrowseLandingFragment`, the backup flag in `SelectionMenuHandler`, and menu visibility in `PopupMenuInflater` and `MenuItemAction`. It is also injected through `throwableUtilsProvider` and cast to the class in several factories.

I am treating this as a pure rename to `ThrowableUtils` rather than splitting the feature check off into its own class. The structure already suggests that split. But it would change injection bindings and provider types across many components, which is a much larger change than fixing a misleading name. A rename keeps every call shape the same, including static calls, provider casts and local variable types. Behavior therefore has to be identical. In this file only the class name at each catch site changes; the cleanup order and the rethrow stay as they are.

Every reference has to move together, or compilation fails. That includes static calls, casts on `throwableUtilsProvider.get()` and `.a()`, local declarations, and comments such as the one in `MenuItemAction` that names `isEnabled()`. I also need to check that no existing class is already called `ThrowableUtils` in the same package, and that imports pick up the new name. A test should still confirm two things. First, a failing body whose trace end also throws yields the original exception, with the secondary one attached as suppressed. Second, the menu and collection visibility still follows `isEnabled()`.